The file manager no longer exposes its app files and cache directories as properties, so the code that builds workspace and user icon paths, and other callers that reach into those directories, stop compiling. Every caller should get the directories through the file manager's explicit accessor calls, while the files keep exactly the same names and locations as before.

Right now this repository builds every icon path with `File(fileManager.filesDir, …)`. That happens in `userPhotoFile`, `getWorkspacePhotoFile`, the download path that writes the response body into a master file, and both `clearWorkspacePhoto` and `clearUserPhoto`. The file manager abstraction is moving from a `filesDir` property to a `getFilesDir()` function, and from `cacheDir` to `getCacheDir()`. Probably the point is to make each lookup an explicit call that a fake can answer in tests. Kotlin gives Java getters property syntax, but not Kotlin interface functions, so I think every property-style call site breaks and has to be rewritten as a call. I could keep a property on the interface that forwards to the function, but that leaves two ways to reach the same directory. I'd rather convert the callers directly and keep one path.

Behaviour should stay identical. The names "user-icon" and "workspace-icon" stay. The existence checks stay, along with the choice between `newMasterFile` and null, and the deletes in the clear methods. The same rewrite to `getCacheDir()` is needed wherever `cacheDir` is read: the EML signature temp file, the log dump in `LogReportRepositoryImpl`, `ForwardAsAttachmentInteractor`, and `ImapScheduleSender`. I still need to search the project for any other property-style users. A test should use a fake file manager that returns a temporary directory. It should check that the icon files resolve, are created, and are deleted under that directory's own path.